The piggy bank form has a label field for the 10-stotinki coin named lblStotink10. That name is misspelled and breaks the pattern of its neighbours, such as lblStotinki20 and lblStotinki5. It should be spelled consistently so the code reads cleanly and is easy to search. This is cosmetic only: the form must look and behave exactly as it does now.

The PiggyBankFrame class keeps one JLabel field per coin denomination. Almost all follow a pattern: lblStotinki50, lblStotinki20, lblStotinki5, lblStotinki2. The 10-stotinki one is lblStotink10, which is missing the final "i", so a search for "lblStotinki" skips it. Its only uses in the constructor are where it is created with the text "10 ст.", given Tahoma 14, placed at bounds (30, 180, 46, 14) and added to contentPane. I rename the field to lblStotinki10 and update those four uses. The text, font, bounds and order of adding stay as they are, so the layout does not change. The same spelling cleanup is happening in other classes, such as raduisText and openWindowPrcies.

The 1-stotinka label is named lblStotinka1. That is the singular form, and it is probably deliberate, so I leave it alone. Because the field is private, nothing outside the class can reference it. Still, I'll grep the project, including any GUI-builder metadata, for the old name before finishing. No new test is needed. The check is that the class compiles and the 10-stotinki label still appears in the same place.